When a user leaves the book right after a study action, whether by going to the home screen or by closing it, the study timer keeps running. Time in the background is counted, and ticks can reach a fragment whose activity is gone. Timing should stop while the page's activity is not in front and resume when the user comes back and acts again.

The fix for the timer itself is small. BaseWithTimer_Fragment.onPause only calls super, so a timer started by a click on an action survives pause, stop and destroy. I will stop all timers in onPause, because counting should end with the page's activity. The code's own pattern of stopping timers when the user leaves a page inside the app does not cover leaving the app. Stopping in onPause still lets the next action start counting again after resume.

The harder part is the test. It has to drive the activity's lifecycle, but BookApp_Start.launch returns only the set-up Activity and discards the Robolectric controller. I will split out a launchController that returns the ActivityController, and keep launch working on top of it. BookTestSupport can then hold the controller so a test can call pause, stop, restart, resume and destroy. The test should pin down three things. Time stands after going home. Time grows after coming back and clicking a grid item. No uncaught exception appears on another thread once the activity is destroyed.